The response serializers, such as ConsumptionPeriodResponse, FileResponse, LoginResponse, DocumentResponse and ConvocationIDResponse, use whatever beginStructure returns directly as their composite reader or writer. That no longer fits. Encoding and decoding of these responses should keep working the same way, and all serializers should follow one consistent pattern.

Today the ConsumptionPeriodResponse serializer's deserialize calls decoder.beginStructure(descriptor) and treats the result as a CompositeDecoder. It then loops over the elements to fill days. serialize does the same on the encoder side: it calls encodeIntElement for element 0 with days, then endStructure. The problem is probably that the structure handed back by beginStructure is not directly usable as the project's CompositeDecoder/CompositeEncoder. So I construct a CompositeDecoder or CompositeEncoder around it rather than using it as is. A plain cast would compile but could fail at run time. Rewriting every element call against the raw structure would touch far more lines. Wrapping keeps the element-reading loop and the element-writing calls untouched.

The same edit has to go into every response serializer, including FileResponse, ConvocationIDResponse, LoginResponse and DocumentResponse, and probably others. Any new serializer should use the same pattern. One thing still needs a look. Here encodeIntElement takes (index, value, descriptor), while FileResponse, LoginResponse and DocumentResponse call encodeStringElement(descriptor, index, value). The wrapper's signatures must match what each call site uses. A round-trip test per response should pin down the field values, including days, and check that endStructure still reaches the underlying structure.